The generated response adapters for enum types such as StudentNurseExamStatus import Adapter, CustomScalarAdapters, JsonReader and ValueWriter from a placeholder "unnamed" package rather than the Apollo runtime. As written they do not line up with Apollo's adapter contract. They should build against the real Apollo API types so the codegen output compiles and plugs into the client.

StudentNurseExamStatus_ResponseAdapter implements Adapter with a single shared stateless INSTANCE. Its toJson writes getRawValue so that fromJson reads the same string back. The problem is the imports: Adapter, CustomScalarAdapters, JsonReader and ValueWriter all point at an "unnamed" package. What those placeholders resolve to is unclear, but Apollo's Adapter interface expects toJson to take a JsonWriter. So the adapter probably does not actually override the library method. I'll switch the imports to com.apollographql.apollo.api.Adapter and CustomScalarAdapters, and to the json subpackage for JsonReader and JsonWriter. I'll change the toJson parameter type to JsonWriter and keep the parameter name valueWriter so the body does not change.

StringFormatter has no obvious Apollo counterpart, so it stays where it is for now and needs a separate look. The same rewrite applies to the sibling enum adapters: Stage, Profession, MobilePlatform and the others. The input adapters need it too; there Present becomes Optional.Present, though the Adapters import still needs checking. A test should round-trip each status through toJson and fromJson and confirm the raw string is unchanged.